The guest login helper in the test harness fills in the login dialog it opened but then confirms whichever dialog is newest. If another dialog appears in between, the wrong one gets its positive button clicked and guest login tests fail unpredictably. Confirm the dialog that was filled in.

Right now `loginAsGuest` calls `openLoginDialog`, takes only its window's decorView, switches to guest mode, and types the Kürzel and PIN into that view. For the confirm step it then looks the dialog up again with `latestDialog()!!` and passes that to `clickPositive`. These are two separate lookups. If any other dialog is shown after the login dialog opens, perhaps one triggered by the mode button or by the app itself, `latestDialog()` returns that dialog. The click then goes to the wrong place, and `waitUntil("guest login")` times out with no clear cause.

The fix is to keep the dialog that `openLoginDialog` returns in a local, take `root` from it, and pass that same object to `clickPositive`. This removes the second lookup entirely. The other login helpers in this object probably need a check for the same `latestDialog()` pattern. A test should confirm that guest login still reaches `FolderPrefs.isWochenplanungOnly`.